The ban action in ApiCallAction, mode 1, builds its request path through an unclear helper imported from a BouncyCastle internal package and calls ApiClient's static callApi with a long list of positional defaults. This ties the media code to an unrelated crypto library. The ban request should be built and sent in a plain, readable way with unchanged behavior.

Mode 1 of ApiCallAction sends a DELETE to the conversation's /bans/ path with the user id encoded as a single path segment. Right now it joins ApiClient.conversationPath(chatRef.id), "/bans/" and the encoded id through a_2.e from org.bouncycastle.jcajce.provider.asymmetric.cmce. That name is unclear, and it has no place in chat code. The call then goes through the static ApiClient.callApi with null, null and 24 passed positionally, which hides what those arguments are for. I'll join the three pieces with ordinary string concatenation. I'll call callApi on the api instance with only the path, token and "DELETE", then drop the BouncyCastle import.

This depends on ApiClient offering an instance callApi whose defaults match the nulls and 24 used now. That belongs in ApiClient and still needs a check. Modes 0 and the default branch stay as they are. A test should confirm that mode 1 issues DELETE to conversationPath(id) + "/bans/" + the encoded user id, including an id with characters that need escaping.